CardapioFracionadoActivity carries an onSaveInstanceState override that does nothing except call the superclass, plus an import that exists only to serve it. This is dead weight in a cleanup pass: the activity should lose the no-op code and behave exactly as it does now.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Its body only forwards to super, so it adds no behaviour. Deleting it leaves the inherited implementation in place, so nothing changes at runtime. The android.os.PersistableBundle import is used only by that signature, so it goes as well, or it becomes an unused-import warning. Nothing else in the class appears to depend on the override. I'll still check BaseActivity and any subclasses in case they expect this method to be redeclared here, though that seems unlikely.

This belongs to a wider sweep of redundant code, such as merging identical catch blocks and dropping duplicate checks. So the goal is deletion, not a replacement such as a single-argument override. No test should need to change. The fragment back stack and state restore after a rotation or process death should work the same as before. A quick manual rotation check would confirm that nothing relied on the override.